The request upload classes, payment uploads among them, mark their fields with an in-house annotation that Gson does not understand. The fields sent to the server should be marked with Gson's own exposure annotation instead, so the request bodies carry exactly the fields each class declares and the server receives complete payloads.

Today every field in PardakhtGsonUpload (uuid, amount, description, date, contact_id, payment_type, the turnover_details and tool_details lists, cheque, image_count and the rest) is tagged with annotation.SerializedField. Gson ignores that annotation. If the project's Gson instance only serializes exposed fields, which I suspect but still need to check, these fields are probably left out of the JSON entirely. Marking them with com.google.gson.annotations.Expose fixes that. The Java field names already match the snake_case keys the server expects, so I don't need SerializedName as well.

Because Gson walks into nested objects, the classes held in turnover_details, tool_details and cheque need the same treatment, or they will serialize empty. RizeAghlamGsonUpload is being converted. TarakoneshEvlavoGsonUpload and CheckGsonUpload still need checking, as does every other upload class and any code that still imports the old annotation. Null Long and Integer fields keep following whatever null policy the Gson instance already uses. A test should serialize a filled PardakhtGsonUpload, with nested items and a cheque, through the app's Gson and check that every key appears with its value.